The download record keeps the connection-phase marker (create connection, open connection, get response code, open output stream, get input stream, transfer data) in a field and accessor pair both called "task". Yet the worker code calls the record itself `task`, so every phase update reads as `task.setTask(...)`, which is confusing. A reader cannot tell from the name what the value means. Please give the field and its getter and setter a name that says what they hold. Existing stored records and the persisted column must keep working unchanged.

Right now the download record holds a `ConnectionStep` in a field named `task`, with `getTask()` and `setTask(ConnectionStep)`. The setter maps null to `ConnectionStep.NO` and writes the code through `updateColumn("task", ...)`. The field is also written into the content values under "task" and read back under "task" from both the cursor path and the reader path. In the worker, the record variable is itself named `task`, so the phase marks before connect, before the response code, before the output and input streams, and before the transfer all read as `task.setTask(...)`. The name says nothing about connection phases, and it sits right beside `step`, a different enum that makes the mix-up worse.

I'll rename the field to `connectionStep` and the accessors to `getConnectionStep()` and `setConnectionStep(...)`, which matches the enum type. The other choice would be to rename the worker's local variable. That only moves the clash, though: every caller of the record would still see an accessor called `getTask` that returns something that isn't a task. I keep the null-to-`NO` default in the setter as it is.

The persisted column stays "task" in all four places: the content values, `updateColumn`, the cursor read and the reader read. Renaming it would need a schema migration, and existing rows would lose their value. So only the Java name changes, and the string keys are left as they are. The risk is forgetting one of the assignment sites in the two deserialisation paths. Those are plain field assignments, so the compiler won't catch a missed one if a stale name still resolves. I'll check that none does.

Every caller of `setTask` and `getTask` has to move. The worker's redirect loop and its ranged-download path both set phases and need updating. Anything that reads `getTask()` also needs a look, probably for reporting or logging. A test should set a phase through `setConnectionStep`, round-trip the record through both the cursor and the reader loaders, and check that the value survives under the "task" key. It should also check that passing null still yields `ConnectionStep.NO`.